Robolectric tests that open the wallpaper screen leave its video view registered in the process-wide player pool after the activity is destroyed. The pool's cleanup callback belongs to the first test's Application, so the stale display lingers into later tests. Each test should release it, as a device would.

WallpaperActivityTest drives the screen through a controller and ends with pause, stop and destroy in a finally block, leaving the screen closed for the other tests. The screen's WallpaperVideoView joins MediaProgramPlayerPool, a process-wide singleton. On a device, destroying the activity fires the pool's destroy callback and its display is dropped. Under Robolectric, that callback is registered on the first test's Application, so in later tests the destroyed activity's display probably stays in the pool and leaks into subsequent tests.

I don't want to make the pool aware of test Applications. The smallest fix is an explicit MediaProgramPlayerPool.getInstance().removeDisplay(c.get()) right after destroy, inside the finally, so it runs even when an assertion fails. The same call is needed in the sibling wallpaper tests and in LayoutsTest, guarded there by whether a WallpaperContext exists. A good check is that later tests start with a pool holding no displays from earlier activities.